The layout method that training steps call when they pause, restart or finish is named `playVideo`, yet it stops the media controller. Anyone reading the controller or presenter would think the video plays at these moments. The name should match what the method does, without changing behaviour.

In TrainingController, `pauseStep`, `restartStep` and `finishStep` all call `layout.playVideo()`. On TrainingMotionLayout that method only calls `stop()` on the `mediaController`. So the code already does the right thing at runtime, but the name reads as the opposite. That is risky: someone could later "fix" it by calling the real play path, which passes `MediaResManager.instance.getFilePath(training.videoPath)` to `mediaController.play`. I'm renaming the layout method to `stopVideo` rather than changing its body, because stopping is the intended effect here.

The rename reaches every caller. In this file those are the three step callbacks. TrainingPresenter makes the same three calls, and its own `playVideo` override is a separate method that should keep its name. Any other callers still need a look, but the compiler will flag them. The ticking calls and the bell sound stay as they are. A test should confirm that pausing, restarting and finishing a step stops the media controller and never starts playback.